Moving files freezes the app. The whole move runs on the main thread, so the screen stops responding until every file has been moved, and a large move can trigger an "app not responding" prompt. The task is supposed to work in the background. The move should run off the main thread. The result callback should still reach the main thread, because it updates the screen. Cancelling from the UI must still stop the move loop reliably. The existing result codes must stay the same: 0 for success, 1 for failure with nothing moved, and 2 for a partial result.

Right now `runMoveTask` builds a `Handler` on the main Looper and posts one big anonymous `Runnable` that does the entire move. The task's background thread does no real work. It returns null at once, and every file operation then runs on the UI thread. The callback is called from inside that runnable, so it happens to land on the main thread. Only the catch path, used when posting fails, reports on the calling thread. That posting is the whole cause of the freeze.

The smallest fix keeps the anonymous `Runnable` and calls its `run()` directly, in place of posting it. Its early `return`s and its `stopped` and error handling then stay exactly as they are, with no reshaping of the loop into the method body. Because the work now runs off the main thread, the callback has to hop back to it. I'll have `notifyCallback` post its branching through `mainHandler`, so every path reaches the UI thread the same way, the catch path included. I need to confirm where `mainHandler` comes from. The local `Handler` and its imports go away, so it probably comes from `BackgroundTask` or a field elsewhere in this class. Reading `movedCount` and `failedCount` inside the posted lambda should be fine, since the post happens after the writes on the background thread. The comment on the guarded callback call should now say it guards the post rather than the callback itself.

The cancel flag `cancelled2` is static and is probably set from the UI while the loop reads it on another thread. Without `volatile` the loop might never see the change, so I'll mark it volatile. A test should check four things. The file moves happen off the main thread. `onComplete` is always delivered on the main thread. Codes 0, 1 and 2 still follow `movedCount` and `failedCount`. Clearing `cancelled2` during a move stops the loop.